When the Tencent Dmsdk token refresh fails, the app still goes ahead and binds all robots. The failed refresh also leaves its stream open for good, so repeated online events pile up streams that never end. Robots should be bound only after a refresh succeeds, and a failed refresh should finish cleanly so it does not linger.

In observeTokenRefresh, each online event from mediator.observeOnline flatMaps into refreshTokenObservable. The boolean result goes to tokenExpiredRelay as its negation. The next step is filter { true }, which passes everything, so a false result from a failed refresh still reaches bindAllRobots. That is pointless and possibly harmful with an expired token. I'll filter on the value itself so only a successful refresh triggers binding. The expired flag is still published for both outcomes, because doOnNext runs before the filter.

The second problem is inside the refresh. The onError branch of tvsTokenVerify emits false but never completes. Since flatMap keeps every inner stream alive, each failed refresh stays subscribed. On failure I'll emit false and then complete, guarded by the same isDisposed check, so it ends the same way success does.

The comment above the chain needs updating to say that only true leads to binding. It still says an error from bindAllRobots ends the subscription, and I'm leaving that behavior as it is.

A test should check two things. A failed refresh updates the relay, completes, and does not call bindAllRobots. A successful refresh still triggers binding.